The data view screen crashes or misbehaves in three situations. When the device reports no Wi-Fi or mobile network info, the connectivity check throws on a null network object. This happens on devices or emulators without one of those radios. The bundled tile package copied into the cache can come out truncated, because the whole asset is read in one pass that may not return everything. Also, when a record's photo fails to decode for lack of memory, the previous record's picture stays on screen. Only a bare toast appears and nothing is logged. All three should behave sensibly.

Right now the basemap choice calls isConnected() directly on wifi and data. If either NetworkInfo is null, as it can be on hardware without that transport, the call throws before any map is set. I'll guard each side with a null check. A missing network then counts as not connected, and the code falls through to the offline tile package branch. It doesn't reach for a different connectivity API, which would mean reworking how wifi and data are obtained.

The tile package copy sizes its buffer from inputStream.available(). That value is only an estimate of what can be read without blocking, not the asset length, and a single read() may also return fewer bytes than asked. The cached State_TPK.tpk can end up short or padded with zeros. Instead of trusting available(), I'll loop over a fixed 8192-byte buffer and write only the count each read returns, until read returns -1. This also avoids holding the whole package in memory at once. I'll close the input stream after the output is done. Closing on exceptions still depends on the existing catch and finally handling, which I should check, since the file write now happens while the input is still open. A test should compare the cached file's length and bytes against the asset.

In the photo decode, catching OutOfMemoryError or NullPointerException leaves bitmap1 as whatever the previous row produced. image1 then shows the wrong person's picture. I'll set bitmap1 to null in the catch and log the throwable with Log.e, keeping the toast. The comment above it should say the image is cleared on failure. The empty-string case still keeps the prior image, and getPhoto() still has to be non-null. I'm leaving both alone here. A test should force a decode failure and check that image1 ends up cleared rather than stale.